In the create-location-reminder call of LocationRemindersApi, the response variable is named createCardResponse, a misleading name, apparently left over from a card-creation call. It should be named for the location reminder it holds, so readers aren't confused. Behaviour must stay exactly the same.

The create path launches a coroutine on Dispatchers.IO and calls requestOrFailure around service.createLocationReminder. The result lands in a local called createCardResponse. On the main thread, if the response is successful, it passes body()?.location_reminder to onSuccess. Otherwise it passes raw() to onFailure. Nothing in this method deals with cards, so the name misleads anyone reading it. It probably came from copying a similar call elsewhere. I'll rename it to createLocationReminderResponse. That matches the service method and the listener name already used here, and I prefer it to a short name like response for that reason.

This is a pure rename of a local inside the launch block, so the change touches only the four places it appears. Nothing outside references it. The null-body case, the missing location_reminder case and the error path all stay as they are. No new test is needed. Existing tests of success, empty body and error responses should still pass unchanged.